The Robolectric tests that run against the replacement backend server each carry their own copy of the same setup. Each one starts a BackendServer on the stub sample data, points the app configuration URL at it, reloads the configuration, picks the first gathering and tears everything down again afterwards. Many also re-implement signing in as the sample user and running a gathering sync. On top of that, they borrow their idle-wait helper from MainActivityTest. The copies drift, and every new test has to paste them again. The goal is one shared test backend fixture that these tests declare and use, with their behaviour unchanged.

Today CommentsTest builds a BackendServer from the stubs/sample-data directory in its @Before, starts it on port 0 and sets AppConfiguration.URL_PROPERTY to the server's configuration URL. It then reloads the Application's configuration, waits with idleUntil for the callback, and makes the first gathering active as `summit`. An @After clears the property and stops the server. It also has a package-private signIn that authenticates ada@example.org with the summit-2026 password, and a package-private sync that builds GatheringSyncService with the summit's gathering_id, calls onStartCommand and idles until it stops syncing. LinksInfoBrowserTest, PersonCheckInActivityTest and ContactListFragmentTest hold near-identical copies. PersonCheckInActivityTest even hardcodes gathering_id 5 and uses startCommand rather than onStartCommand. All of them import idleUntil from MainActivityTest, so unrelated tests depend on another test class.

The root issue is that the lifecycle of the fake backend belongs to no one. The system property is global state, and every class must remember to clear it and stop the server, or later tests in the same JVM see a stale URL. A JUnit rule is the natural owner. Its after-hook runs whether the test passes or fails, which covers what each @After does today. The tests then shrink to declaring `@Rule public TestBackend backend` and calling it.

I could instead pull this into an abstract base test class, as the repeated @Before/@After pairs suggest. But ContactListFragmentTest already exports a static serverRecords helper, and the classes need different amounts of setup. Some only start and activate, some also sign in, one also syncs. Inheritance would force one fixed @Before order on all of them. A rule with explicit steps lets each test compose what it needs: start() returns the Application, activateSummit() returns the gathering, and signIn() and sync() are separate calls. CommentsTest keeps both signIn and sync as on-demand calls, because some of its tests sign in midway through, after the unauthenticated path has been checked. idleUntil moves onto the rule class as a static helper, so the imports point there instead of at MainActivityTest.

There are edge cases to handle. The rule's sync has to use the active gathering's id rather than a literal 5, so it behaves the same for PersonCheckInActivityTest as its hardcoded intent did. That holds only if the summit in the sample data has id 5, which is worth confirming. Start must happen inside the Robolectric environment, because RuntimeEnvironment.getApplication is only valid there. I keep start as an explicit call from @Before rather than doing the work in the rule's before-hook, which also keeps the ordering clear. Stopping must tolerate a server that never started, if start() throws halfway through. sync depends on activateSummit having run first, so I should either document that or fail clearly when no gathering is active.

Beyond the four test classes, MainActivityTest probably defines idleUntil itself and other tests may still import it. Those tests need a look: either they move to the new location or MainActivityTest delegates to it. Any other test that repeats this server boilerplate should switch over as well.

As for checks, the existing assertions are the test. Comment counts, the social feed size of 2, the login redirect with the login_before_commenting flash message, check-in scans and contact uploads must all pass unchanged. That shows the shared rule reproduces the old setup. Running the classes back to back in one JVM confirms the property is cleared and ports are released between tests.